The request callbacks in OpenUtils use misleading parameter names. In each onSuccess and onFail handler, the third argument is called "operation", though it seems to be the request URL. In onFail, the second argument is called "response", though on failure it is an error message rather than a server response. Anyone reading or extending these handlers could easily misuse those values. The names should say what the values actually are, and the handlers should behave exactly as they do now.

OpenUtils makes three HttpUtil.httpRequest calls to the door host's responseOperation endpoint. Each passes an anonymous IxmerexRequestListener. In each one, onSuccess(int, String, String) names its parameters id, response and operation, and onFail uses the same three names. The onSuccess bodies parse response into a JSONObject. The onFail bodies ignore both strings and just report a fixed code and text to the caller's listener, for example -4 "网络不好" or -5 "网络超时". Because the endpoint is itself called responseOperation, a parameter named operation reads like the door operation being answered. It is probably the URL that was requested, and onFail's second value is probably a failure message, not a body.

I only want to rename things locally in the three anonymous classes. In onSuccess the third parameter becomes url. In onFail the parameters become msg and url. Java matches overrides by signature, not by parameter names, so the interface and HttpUtil need no change, and nothing else in the project has to move. I could change the interface declaration instead, but that touches every implementer for no behavioural gain. Its own parameter names should still get a look, probably to confirm they already read this way.

The risk is that a handler body, in a part I'm not editing, still refers to operation or to onFail's response. That would fail to compile. I'll check all three bodies fully before renaming. No runtime behaviour should change, so a test should pin down that each onFail still passes the same code and message to the listener, and that onSuccess still parses the response JSON as before.